The dumbbell workout confirm button does not hook into the start click listener. That listener also does not build against the config fragment. It calls getter methods the fragment does not offer, and it posts a Bundle where the shared view model's command LiveData carries a map. Confirming a dumbbell workout should store the scaled group, count and rest values and post the start command the parent fragment expects.

DumbbellStartClickListener reads its values through getMGroupValue(), getMCountValue(), getMRestValue() and getMGainList(). In DumbbellWorkoutConfigFragment these were private delegated properties, and the gain list was a private lazy val, so none of those calls resolve. The fragment is now exposing mGroupValue, mCountValue, mRestValue, gainList and viewModel directly. The simplest fix is to read those properties rather than add getter wrappers. The scaling stays the same: group, count and rest are each multiplied by their gain entry cast to Int. With gainList at 1, 1, 5, a rest value of 6 stores 30.

The command post also has to change. DumbbellWorkoutSelectedFragment posts mapOf("cmd" to 2/3) on commandLiveData, which was previously named pendingCommandLiveData. So the listener should post mapOf("cmd" to 2) instead of a Bundle. That keeps the observer's payload type consistent and probably lets the Bundle import go.

The confirm button now calls the listener and then postStartCommand. I should check whether that posts cmd 2 a second time. A test should check that the stored values equal value times gain, that selection mode replaces the pending list, and that the posted payload is a map with cmd 2.